When a video section finishes while its row in the course contents list is scrolled off-screen, the app skips the completion handling entirely. The section is not marked finished or saved as watched, and the rating prompt or next section never comes. Separately, a user who has already rated a course is offered the rating screen again on a later completion in the same session. Completion should always be handled, and a rating that was sent should stop further prompts.

In the progress callback of ContentsFragment I look up tv_status and tv_status2 through mAdapter.getViewByPosition for the playing row. When that row is off-screen these come back null. The early return then leaves the whole method, including the completion block further down. That block marks the section finished and saves it as watched, and then either opens CourseRatingActivity or starts the next section through startUrl. I only need to skip the view update. So I wrap the three view calls in a null check and let control fall through to the completion logic. Gating completion on view presence would still tie it to scroll position, so the early return cannot simply be moved.

For the rating, the prompt probably keys off mCourseInfoBean's evaluation, and nothing updates it after the user rates. I start the rating screen with startActivityForResult. In onActivityResult I set evaluation to "1" when the result is RESULT_OK. This needs a setter on CourseInfoBean. CourseRatingActivity also has to call setResult(RESULT_OK) in its success callback before finish(). On failure the screen stays open. If the user backs out, the result is not OK and the prompt stays eligible. I don't check requestCode since only one request is made, though the exact semantics of "1" in the evaluation check still need a look.

Tests should check three things. Finishing a section while its row is off-screen still saves it and advances or prompts. A successful rating returns RESULT_OK. A later completion in the same session no longer opens the rating screen.